When sign-in fails with an exception, the progress dialog closes and the error goes only to the log. The user sees nothing and cannot tell that the login failed. They should get a visible error message saying that login failed.

In SignInFragment there are two places that catch DraviviaException in the sign-in flow. One is nested inside a callback and the other sits in the outer block. Both only call stopProgressDialog and e.printStackTrace. The spinner therefore vanishes and the screen stays as it was, with no hint of what went wrong. The other failure paths in this fragment probably already give feedback through CommonUtils.displayAlertDialog, so I'll use that same helper here with the CUSTOM_ERROR type and the existing message_login_failed string.

I'll add the alert after stopProgressDialog in both catch blocks so the two paths behave the same. The alert goes after the dialog is dismissed so it doesn't appear under the progress dialog. I'm keeping the message generic rather than showing e.getMessage(), since that text may not make sense to a user.

One edge case: the inner catch runs inside a callback. If the fragment has been detached by then, getFragmentManager() or getResources() may fail, so that needs a look.

A test should throw DraviviaException on each path and assert that the progress dialog is dismissed and a CUSTOM_ERROR alert with message_login_failed is shown.